The message interfaces in com.quatetix.gplayapi extend unclear base types. Here GroupLicenseKeyOrBuilder uses BaseMessageOrBuilder and BaseMessage, and its siblings use the opaque rl1 and ql1. Readers can't tell what these interfaces build on. They should all use the same recognisable protobuf-lite base types.

Right now GroupLicenseKeyOrBuilder extends BaseMessageOrBuilder, and its getDefaultInstanceForType override returns BaseMessage. Sibling interfaces reach the same roles through other names. GservicesSettingOrBuilder uses the same BaseMessage pair plus ByteBlock. Several others use ql1, rl1 and lp. So one concept has several names, and the cryptic ones say nothing. I am standardising on MessageLiteOrBuilder, MessageLite and ByteString. These match the protobuf-lite vocabulary the interfaces clearly follow: default instances, has-methods, bytes accessors.

For this file the job is to swap the two imports, the extends clause, the return type of getDefaultInstanceForType, and the @Override comment. The getters such as getDasherCustomerId and the DocId accessor keep their meaning. The renamed base types, and every implementing message and Builder, have to change in step. Otherwise the override no longer matches and the build breaks. Any remaining references to the old names still need a look. The check that matters is that the whole package compiles and getDefaultInstanceForType still returns the default instance.